When the delivery alarm fires, the "Has your order been delivered?" question is built on the broadcast receiver's own context. On a real device it has no window to appear in, so users never get asked. The question should appear over the app's open screen.

Right now DeliveryAlert.onReceive builds the PrettyDialog straight from the context the receiver is handed. That context is not an activity, so on a device the dialog has no window token and cannot be shown. Robolectric's ShadowDialog still records it, which is probably why the existing test deliveryQuestionAsksAgainAfterNo passes anyway. The fix is to give the dialog the activity that is currently in front. MainActivity.currentActivity probably already tracks that; it still needs a look at where it is set and cleared. When nothing is open I fall back to the receiver's context, so the code still gets past constructing the dialog. I choose that over dropping the question, though on a device the dialog still cannot show in that case.

The test should pin down where the dialog lands. Besides checking the title and "# 77", I assert that the base context of ShadowDialog.getLatestDialog(), unwrapped through ContextWrapper, is a MainActivity. The existing NO path, which reschedules the question about 15 s later, stays covered as before.